Field arguments in the compiled selection sets are built through an in-house ArgumentsFactory helper with several differently named entry points (arguments, argumentsOf, argumentList, create). Replace those calls with Apollo's own argument construction everywhere, so the selections read consistently and no longer depend on the wrapper.

In EventQueries the eventsWithEvleZa field gets its argument from ArgumentsFactory.arguments(ViewerType.firstArg3, Optional.present(99)). Other selection objects reach the same helper through argumentsOf, argumentList and create, with either literal values or CompiledVariable values wrapped in Optional. That inconsistent surface is the problem. Apollo already offers CompiledArgument.Builder(definition).value(...).build(), so I'll write listOf(CompiledArgument.Builder(ViewerType.firstArg3).value(99).build()) directly. That keeps the same argument definition and the literal 99, and it needs no Optional wrapping.

In this file I drop the ArgumentsFactory import and add the CompiledArgument import. I leave the Optional import alone, since other code here may still use it. Every other caller gets the same treatment, variable-valued ones included. After that, ArgumentsFactory probably has no users left, but I still need to check before removing it. A test should pin the eventsWithEvleZa field to exactly one argument, built from ViewerType.firstArg3 with value 99. It should also check that variable-backed arguments still resolve to CompiledVariable, for example "first".